The dynamic-avatar list fragment still talks to the refresh layout, the cross-screen event channels and the delete-confirmation dialog through unclear wrapper names such as `o()`, `j()`, `G`, `F`, `EventBus.with` and `ConfirmDialog.PopupBuilder`. The other list screens are moving to the standard event-bus and popup libraries with the refresh layout's readable API. This fragment should do the same, so it builds against the same dependencies. Its behaviour must not change: pull-to-refresh, load-more, the reload when generation finishes, the remaining-time updates and long-press delete all keep working.

Right now `MineDynamicAvatarFragment` imports `eventbus.EventBus` and `dialog.ConfirmDialog`. When a video-list response arrives it calls `o()` and `j()` on `dynamicAvatarRefresh`. In `initView` it registers its refresh and load-more handlers through `G { }` and `F { }`. It subscribes to `video_generation_in_progress_` and `in_generate_remain_time` through `EventBus.with(...).observeForever`. It wires the adapter with `setItemClickListener(this)`, and on long press it builds the delete prompt with `ConfirmDialog.PopupBuilder(context).confirm(...)`. The names are unclear and read like nothing else in the project. The sibling screens (`GenerateHistoryActivity`, `DigitalImageListActivity`, `DynamicHistoryActivity`) each import a different wrapper, such as `bus.EventBus`, `p5.ConfirmDialog` and `popup.ConfirmDialog`, so the same concepts are reached through several packages.

I want this fragment on the same footing as the screens being converted alongside it. That means `LiveEventBus.get(key, type)` for the channels, `XPopup.Builder(context).asConfirm(title, content) { }` for the prompt, and the refresh layout's own `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could keep a thin local wrapper, but that would keep the odd names alive. Using the library APIs directly matches what the other files do. The adapter assignment changes to `videoListAdapter!!.itemClickListener = this`, probably because the adapter exposes the listener as a Kotlin property. The other screens do the same with `itemCameraClickListener`, but I still need to check the adapter to confirm it.

Behaviour has to carry over exactly. The channel keys must stay byte-for-byte the same, including the trailing underscore on `video_generation_in_progress_`, or the posting side will stop reaching this fragment. Both subscriptions stay `observeForever` with their existing `Observer` bodies: only the value 200 reloads from page 1, and the remaining-time string is still parsed into `RemainTimeBean`. Both finish calls still run on every response, before the status check, so a failed page still stops the spinner. The remove-then-add of `decoration` stays as it is. The refresh handler still resets `pages` to 1, and load-more still increments before requesting. The confirm prompt keeps an empty title and the text "是否删除该视频", and its callback still passes the pressed item's id to `getSynthesis`.

Beyond this file, the remaining screens switch in the same way, and the module's build setup needs a look to make sure both libraries are declared and the old wrapper packages can be dropped once nothing imports them. I also need to check that whoever posts to these channels uses the same bus. Otherwise the senders and this fragment would end up on separate buses and never see each other's events.

A test should pin these points down. Posting 200 on `video_generation_in_progress_` causes `getVideoList(1)`, and any other value does nothing. A pull-to-refresh requests page 1, and load-more requests the next page. Each video-list response finishes both the refresh and the load-more state. Finally, a long press shows the confirm popup, and confirming sends the id of the item at that position.